Creating a SeekBarPreference from code, rather than inflating it from preference XML, crashes with a NullPointerException when no attribute set is passed, because the constructor reads the dialog message, suffix text, default value and max straight from the attributes. Building the preference programmatically without attributes should work, and every setting should fall back to its usual default: no dialog message, no suffix, a default value of 0 and a max of 100. Callers should not have to fake an attribute set just to create one.

In the constructor, attrs is dereferenced unconditionally. It first asks for a dialogMessage resource id and, when that is 0, reads the literal string. It does the same for the android "text" attribute, which becomes the suffix. Then it reads defaultValue with a fallback of 0 and max with a fallback of 100. If the preference is created in code with a null AttributeSet, the first call throws before dialogMessage, suffix, defaultValue or max is set.

The code already says what "absent" means for each attribute: resource id 0, a null literal, 0 for the value, 100 for the max. So I guard each read with an attrs == null check that yields exactly those fallbacks. That way a null attrs follows the same branches as an XML element that simply leaves the attributes out. mDialogMessageId and mSuffixId become 0, so the literal path runs and gives null, and context.getString is never reached. I prefer this to an early return or a separate constructor, because the code after these reads still runs unchanged. That includes the centred-mode check on a max of 50, which with a max of 100 stays off. A single guarded block around all the reads would also work, but it would repeat the defaults in two places.

Anything further down that uses dialogMessage or suffix, probably while building the dialog view, still needs a look to make sure it tolerates null. That case is already possible today when the XML omits those attributes. A test should build the preference with a null AttributeSet and check that dialogMessage and suffix are null, defaultValue is 0, max is 100 and centred mode is off. It should also check that inflation with explicit attributes still picks up their values.